Tidy up ExpTravelTool without changing its behaviour. The group-list branch makes a call whose result is thrown away. The check for whether a column counts as a plain variable is nested more deeply than it needs to be. Both make the traversal harder to read and maintain.

In the AbsGroupListExp branch, travel calls g.getSubExps() on a line of its own and ignores the result, then calls it again to pass the sub-expressions on. The first call does nothing useful, assuming getSubExps is a plain getter, which I should confirm. In the variable check, isVarExp starts as parent == null. Then there is an outer parent != null guard, an instanceof AbsFunExp test, a local isSystemFun boolean and an inner if, all just to set the flag to true. The null guard adds nothing, because instanceof is already false for null.

I'll drop the dead call and fold the check into one condition: parent instanceof AbsFunExp && isSystemFun(name). The short-circuit keeps the cast safe. A parent that isn't a function still leaves isVarExp false, and a null parent leaves it true. Tests should check that a top-level column, a column under a system function, and a column under a non-system function are classified as before.